On the home screen, the hourly reward is granted even when the user closes the rewarded video before it finishes. The claim countdown starts as soon as the video is shown, so watching is effectively optional. After one video is closed, no new one is prepared, so the next tap on the hourly button just says the video can't load. Leaving the home screen also leaves a pending "waiting for video" timer running. When a backend request fails, the loading dialog stays up forever and the user gets no message. Rewards should need a finished video, and failures should be reported clearly.

At the moment, the hourly button calls rewardedVideoAd.show() and then calls startClaimTimer() straight away. The 10-second countdown and the claim that follows run whether or not the video plays to the end. onRewardedVideoCompleted only shows a toast, and onRewardedVideoClosed is empty. So isAdLoaded stays true after the only loaded ad has been used, and nothing loads a new one. The proper signal for a reward is completion, so I am moving startClaimTimer() into onRewardedVideoCompleted. In onRewardedVideoClosed I will set isAdLoaded to false and call loadAd again with the same listener (this), so the next hourly tap has a video ready. The test should pin down that a video closed early (watchedToEnd false) leaves the coin balance unchanged after the countdown would have finished.

waitForAd creates an anonymous CountDownTimer that nothing keeps a reference to, so onDestroy cannot cancel it. Its onFinish probably touches the hourly text even after the activity is gone. I will keep it in a field, adTimer. Before starting a new one I cancel any earlier timer, so repeated taps don't stack timers, and onDestroy cancels it too. onDestroy should also destroy rewardedVideoAd and nativeAd, because both are ad objects whose resources should be released. I need to check that nativeAd is always set up before onDestroy can run, since otherwise that call fails. startClaimTimer still builds its own untracked timer. I am leaving that as it is for now, but it is worth a look. A test can force isAdLoaded false, call onDestroy, clear hourlyText, let the clock run, and check that the text stays empty.

The two Volley requests that show progressDialog have empty onErrorResponse handlers. When the network is down, the spinner never goes away. Both handlers will now dismiss the dialog and show the toast "Unable to connect, try again". A test should stop the backend, trigger the coin-view dialog, confirm, then wait for the progress dialog to close and check the toast text.

The comment above startClaimTimer describes the old flow, where tapping the button started the countdown. It needs to say that the countdown starts when the video completes.